The schema type companions build their argument and object definitions through the unclear `b8.p_2` and `b8.r0_2` classes and their `a_2` entry point. This makes it hard to tell what is being constructed. These definitions should refer to the Apollo `CompiledArgumentDefinition` and `ObjectType` builders directly, and each constructed value should stay exactly as it is.

Today this file imports `p_2` and `r0_2` from `b8` and builds its values through `r0_2.a_2("ProfileIcon")` and `p_2.a_2("size")`. The `.b(...)` and `.a()` calls that follow are clearly a builder chain, but the names don't say so. My plan is to import `com.apollographql.apollo.api.CompiledArgumentDefinition` as `p_2` and `ObjectType` as `r0_2`, and to call `Builder(...)` in place of `a_2(...)`. With the aliases, the declared types `p_2` and `r0_2` and the rest of the file can stay as they are, so the change stays small. Renaming every use to the full Apollo name would touch much more. I still import `b8.*`, because other symbols the file uses, possibly `Id`, may come from there. That needs a check.

The same change has to go through every sibling type file so the aliases stay consistent. I also need to confirm that the Apollo builders really expose `b(...)` and `a()` under those names. If they don't, the chained calls won't compile. A test should check that `profileIconDefinition` still carries the name "ProfileIcon" with `Id.definition` as its supertype, and that `sizeDefinition` still carries the name "size".